The recycle bin screen's "empty bin" prompt does nothing when the user confirms it, because the screen gives the click handler nothing to track or answer that prompt with. Confirming should purge every entry currently listed in the bin, so users can empty it in one step.

ClickActionHandler's kind 1 treats the recycle bin activity as the owner of the empty-bin prompt. It needs a slot on the activity to hold the open DeleteDialog, and a callback to run when the user answers. Neither exists on RecycleBinChooseActivity today, so that branch has nothing to work with. The activity already has a BinViewModel and a purge entry point, so the answer only needs to dismiss the dialog and hand purge everything the view model currently lists.

I'll add a nullable deleteDialog field plus a small DeleteConfirmCallback that extends app.pdfviewer.DialogCallbackBase(0) and overrides onDialogDismissed. I copy the list into a new ArrayList so that purge's refresh of the bin doesn't change it mid-iteration. I fall back to an empty list when the view model has no value yet. A test should confirm that every entry is purged and the dialog is dismissed, and that confirming with a null value purges nothing and doesn't crash.